When the order list on the ordering screen becomes empty or null, the screen should go back to the previous destination. The observer that handles this calls an unclear navigation method named `k()` and keeps an unused value. It should state plainly that it navigates up.

`EmptyOrdersNavigator.onChanged` casts the emitted object to a list. It treats a null or empty list as empty, finds the nav controller of `OrderingFragment`, and calls `controller.k()`. The name says nothing about what happens, so anyone reading the observer has to guess that it leaves the screen. The method also copies `OrderingFragment.STATIC_ID` into a local `staticId` that nothing reads. The neighbouring `OrderingResultObserver` has the same unused local and similar unclear calls, which are moving to `dismissDialog`, `requireContext` and `getString`. I want both observers to read the same way.

I'm choosing `navigateUp()` over something like `popBackStack()` because the comment says the screen is left. Going up to the parent destination matches that. I should still confirm that `navigateUp()` is really what `k()` resolved to. The null check and the empty check stay exactly as they are. Dropping `staticId` changes no behaviour. I should check whether `STATIC_ID` is still read anywhere once both observers stop copying it. A test should pin down that a null or empty emission causes navigation up and that a non-empty list causes no navigation.